The buy bottom sheet builds its course, size and option dropdowns from ListPopupWindow and sets the dropdown gravity with Kotlin property syntax. That assignment probably does not resolve as a property, and it keeps the code from compiling cleanly. The review list's "more" popup has the same problem. I want these popups to compile and still open centered under their anchors, so the purchase flow and review menu keep working. Their behaviour should not change.

In BottomAnimalBuyDialog, three popup builders set up a ListPopupWindow the same way: width and height set to WRAP_CONTENT, modal on, background set to bg_list_popup, anchored to tvSelectCourse, tvSelectSize or tvSelectOption, and `dropDownGravity = Gravity.CENTER`. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. ListPopupWindow probably offers setDropDownGravity with no getDropDownGravity, so the property form most likely does not resolve. The other assignments like width, height, isModal and anchorView do have getters, so they can stay as properties. I'll call setDropDownGravity(Gravity.CENTER) directly instead. That keeps the same gravity and avoids any wrapper or extension that would only hide the missing getter.

The same pattern appears in SportsReviewAdapter, where the popup is anchored to ivMore, so I'll fix it there too. I should also search the project for any other `dropDownGravity =` on a ListPopupWindow and convert those. Nothing else in these builders needs to change. Compiling the module is the main check. After that, a quick manual or UI check should open each dropdown and confirm it still appears centered on its anchor, stays modal, and still passes the selected item to its listener.